The settings page tests are slower and less trustworthy than they should be. After a dialog's OK button is clicked, any work the page posts back to the main thread may not have run before the assertions look at the screen. The empty-address test also waits on a condition that can never become true, so it always sits out the full wait even when the page has already settled. The tests should wait only as long as the page needs and check the real result. They should also read cleanly, without repeated fully qualified view types or roundabout casts.

Right now the `enter` helper in `SettingFragmentTest` types into the dialog's `R.id.text` field and clicks the positive button, and nothing more. Under Robolectric, anything the fragment or dialog posts to the main looper in response to that click, such as a label update or a dismissal callback, probably stays queued until something drains it. Every test that goes through `enter` (the config address, the proxy, and so on) then asserts against views that may not be up to date yet. Calling `shadowOf(Looper.getMainLooper()).idle()` right after the click runs that queued work, so the assertions see the state the user would see. It belongs inside `enter`, not in each test, so every caller gets it. The new `SettingPlayerFragmentTest` uses the same click-then-idle pattern in its `confirm` helper, so the two test classes stay consistent.

The empty-address test calls `StartApp.waitFor(() -> false)`. I still need to check how `waitFor` is written, but it most likely polls until the condition holds or a limit runs out. With a constant false, the test always runs to the limit, and the wait proves nothing. What the test actually cares about is that the `configText` label ends up empty after blank input. So I'll wait for that label's text length to reach zero. The exact `assertEquals("", ...)` right after it stays as the real check. If the label never clears, the wait runs out and the assertion fails with a clear message, so a timeout can't hide a bug.

One edge case is worth thinking through. With the looper now idled inside `enter`, the label may already be empty by the time `waitFor` is first checked, so the wait returns at once. That is the point. The remaining assertions are unchanged: the site keys are still `demo` and `demo_backup`, no toast appears, and the primary site URL is still `api("config")`. Together they still show that blank input stores nothing and does not unload the sites that are already loaded. Input that is only whitespace, like the two spaces used here, must count as empty. The test keeps using that input on purpose.

The rest is cleanup. The file casts to `android.widget.TextView` by its full name in several places. Importing `TextView` once makes those assertions shorter without changing what they check. In the backup test, the permission grant currently goes through `ApplicationProvider.getApplicationContext()` with a cast to `Application`. `RuntimeEnvironment.getApplication()` already returns the application, so `shadowOf` can take it directly. That lets me drop the `Application` and `ApplicationProvider` imports and add `RuntimeEnvironment`, `Looper` and `TextView`. `ScanActivityTest` also imports `RuntimeEnvironment`, so the tests share one style.

I considered putting the idle call in `setConfig` or in each test instead of `enter`. Putting it in `enter` is the one place that covers every dialog confirmation, including the proxy entry in the backup test. I also considered using a longer fixed wait instead of a real condition, but that would only make the slowness worse.

What the tests should pin down stays the same. A valid config address loads its sites and shows the address and the primary site name. Blank input clears the label but leaves the loaded sites and the primary URL alone, and shows no toast. Choosing the backup site updates the site label. A backup restores the settings and configs. The only behaviour change is how the tests wait: they now wait for the page to settle instead of depending on timing.